The calendar provider code in `CalendarProvider` is cluttered with explicit casts like `null as String?` and `null as Array<String?>?` wherever it passes null arguments to `contentResolver.query` and `contentResolver.delete`. These casts add noise, trigger redundant-cast warnings, and make the calls harder to read and maintain. The wanted outcome is the same calls written with plain `null` arguments. Behaviour must stay exactly the same: same query results, same deletions, same return values.

In the two event-removal routines and in the routine that looks up the calendar account, the code queries a parsed URI through `context.contentResolver.query`. It passes four nulls for projection, selection, selection args and sort order, each with an explicit type cast. Inside the loops, each matching event's `_id` or `id` is appended to the events URI with `ContentUris.withAppendedId`. The code then calls `contentResolver.delete` with two more cast nulls, and returns false when the result is -1. The casts look like a way to pick an overload, but they are not needed here. The argument count and the first argument already settle the call: a `Uri` plus four more arguments for `query`, and a `Uri` plus two for `delete`. The nullable parameter types accept a bare `null`.

The alternative is named arguments or a shared projection constant. That would change more than the goal needs. The smallest edit is to swap each cast null for a plain `null`. Everything else stays as it is: the null-cursor early returns (`false` in the delete paths, `-1` in the account lookup) and the `len == -1` checks. One edge case needs a look. `query` has overloads taking a `Bundle` or a `CancellationSignal`, but those have different argument counts, so a `Uri` plus four plain nulls should still resolve to the five-argument overload. I need to confirm the project compiles without ambiguity errors, and probably check the minimum SDK level too.

No other file needs to change. Any existing test, or a manual check, should confirm that deleting events by title still removes the right rows and that the account lookup returns the same ID or -1.